The LoRaWAN controller no longer builds against the current core project API. The project's device and pin manager controller lookups now return a wrapper that must be unwrapped, not the object itself. The core's post-construction lifecycle also has a different hook in place of the one the controller overrides today. The controller should compile and behave as before. It should still create its pin mapper before load, reload, validate and derived-value calculation need it, and it should still find the INT pins on the device.

Today the controller stores the project device directly from getDevice(). That call now returns a wrapper: the generators in the module set are moving to getDevice().get(), and LORAWANGenerator unwraps getPinManagerController() the same way. So the dd field has to unwrap too. The controller also reads the pin manager through an inherited pinManager field and casts it to BasePinManagerController. It does this in two places: in getPinManager() and inline where it rebuilds int_pins from the device's function states.

I mean to make getPinManager() resolve the controller from the project, the same way the generator does. That is ServiceFactory.getProjectService().getProject().getPinManagerController().get(), cast to BasePinManagerController. The int_pins rebuild will then call getPinManager() rather than casting the field again. That leaves one lookup path instead of two copies of a cast. It also stops depending on an inherited field whose lifetime under the new lifecycle I would need to check. I could keep the field, but going through the project keeps this controller in step with the generator. One catch: get() will probably fail if no pin manager or device is present. That likely can't happen while a project with this module is open, but it is worth a look.

The lifecycle hook the controller overrides is being replaced by preload(). lorawanPinMapper has to exist before load, reload, validate and calculateDerivedValues run, so I move its creation into preload() after super.preload() and update the comment. Other overrides of the old hook across the module set still need checking. A test should load a project with LoRaWAN and INT pins assigned. It should confirm that the mapper exists at load, that int_pins holds only pins from functions whose names start with INT, and that device-dependent output is unchanged.